In the chat panel activity, the field that holds the broadcast receiver for incoming chat messages is called `chatReceiver2`. The trailing "2" hints at a first receiver that does not exist, and the name does not say what the receiver is for. The field should carry a clear, descriptive name so the registration and unregistration code reads plainly. Behaviour must stay exactly as it is.

The activity keeps a single ChatLocMessageReceiver in a private field named chatReceiver2. The Javadoc above it already calls it the message-receive broadcast. The field is created in the setup code right after the status notifier listener is set. It is registered for ServiceIntents.MESSAGE_RECEIVE_ACTION, with RECEIVER_NOT_EXPORTED on SDK 33 and up and the plain two-argument registerReceiver below that. unregisterMessageReceiver releases it. Because of the numeric suffix, a reader goes looking for a sibling receiver. Renaming it to messageReceiver matches the Javadoc and the unregisterMessageReceiver method name.

This is a pure rename. I am keeping the type, the comment, the construction point and both branches of the SDK version check. Since the field is private, every reference sits in this class: the declaration, the construction, the two registerReceiver calls and the unregisterReceiver call. I should still search the class for any remaining use of the old name so it keeps compiling. No new tests are needed. The only check worth making is that the activity builds and still receives message broadcasts.